The gateway has no way yet to prepare a mint transaction for a drop. A wallet that wants to mint several items from a collection should be able to ask for the transaction it has to sign. The answer should include the total price for the requested quantity, and a call to the drop contract with the right value, network and minter address. Without this, minting from the app isn't possible.

The gateway test already exercises asset queries through `query(...)` against a fake GraphQL backend, including the error path that returns `NetworkException.GraphqlException`. There is nothing for minting yet. I need a mint-transaction query that takes a collection slug, a quantity, the wallet address, a currency and a chain. Its result should be typed so callers can read both the collection side (the contract method to call) and the wallet side (the funds needed). So I'm adding `MintTransactionInfoQuery` and a `CollectionAndWallet` result. The document, the parsing and the fake backend's canned response live in other files, and I still need to check how the existing test harness serves fixtures so that I wire the new query the same way.

The test should pin down what matters to a signer. The wallet's `fundsOf.quantity` must be the total for the quantity, "0.003" for 3 items. The method's `value` must be the hex wei amount 0xaa87bee538000. The method must carry `networkId` 8453 for BASE, and it must point at the drop contract address while including the minter's address. I'm checking the method through its `toString()` form, the same way the asset test checks the trade summary. That keeps the test from depending on field nesting that may still change.